The same-day spread data scheduled task fails with a NullPointerException when its create-or-update choice has no value, for example when the attribute is left blank in the task configuration. The code comment already says that any other value should leave all four switches false. The task should build its arguments normally in that case, passing false for underlyings, curves, ratings and attributes, rather than aborting the whole run.

Today the task fills a token array for the loader. The create-underlyings, create-update-curves, create-update-ratings and create-update-attributes flags are set by calling equals on createOrUpdate and comparing it to "Create Curves", "Update Curves" or "Create Attr/Ratings". When createOrUpdate is null, the first of those calls throws. The comment above the switches says any other value leaves all four false, and null should fall under that rule. It probably comes from a task attribute that can be unset, though I still need to check where it is read.

The smallest fix is to put the literal on the left of each comparison, so "Create Curves".equals(createOrUpdate) simply returns false for null. I could add an explicit null check, or default createOrUpdate to an empty string where it is read. The reversed comparison is local, though, and it covers all four checks the same way without changing what non-null values do. Matching stays exact and case-sensitive as before. A value with stray whitespace or different casing still falls through to false, the same as today.

Nothing else in this block needs to change. The other tokens are literals or come from getAttribute and are passed through, so any null there is not this concern. A test should run the argument building with createOrUpdate null and check that tokens 9, 11, 19 and 23 are all "false" and no exception is thrown. It should also check that each of the three recognised strings still turns on exactly the switches the comment describes.